The single-file download worker has several reliability problems. Stopping the worker does not abort an in-flight DRM file download, so the transfer keeps running. Non-2xx HTTP responses are treated as success and their bodies get written to disk as the file. Responses are never closed. When the SD card is missing, the fallback records the wrong storage. Already-finished downloads in the newer completion status are downloaded again. Finally, success can be returned before the completion record is written. Downloads should stop promptly, fail clearly on HTTP errors, and report completion only once it is persisted.

Right now the DRM download builds a request and passes `httpClient.newCall(request)` straight into `FirebasePerfOkHttpClient.execute`. Nothing keeps a reference to that call. `onStopped` sets `stopped` and cancels `activeCall`, which is a Retrofit `Call<*>`, so it has no way to reach the raw OkHttp call. To fix this I'll keep the OkHttp call in a `@Volatile` field, `activeHttpCall`, because `onStopped` runs on a different thread from `doWork`. `onStopped` will cancel it too. There is a race: the stop can arrive after the call is created but before the field is assigned. To cover it, I check `isStopped` right after assignment and cancel the call if it is set, so `execute` fails immediately.

The response is used without any status check. A 404 or 500 body would be streamed into the output file as if it were the DRM content. I'll check `isSuccessful`, close the response, and throw an `IllegalStateException` that includes the code. That exception reaches the existing catch in `doWork`, which records failure, or pending if `stopped` is set. The success path only closes `fileOutputStream` in the finally block. I'll close the response there as well so the connection is released even if the copy throws.

In the `SDCardNotFoundException` fallback, the code writes `"SDCARD"` into `downloadContents.storage` but then actually resolves the DEVICE directory. The stored value then doesn't match where the file really lives. It should be `DownloadStorage.DEVICE.name`.

The early-return check in `doWork` only recognizes `"COMPLETE"`. Entities marked `"DOWNLOAD_COMPLETE"` probably come from newer code paths, and they currently get downloaded again. I'll accept both values instead of migrating stored rows, because that keeps legacy data working. Whether other status comparisons elsewhere need the same treatment still needs a look.

`markComplete` is currently handed to the executor with `execute`. The existing finally comment admits that `shutdown` lets it run after `doWork` has returned. That means WorkManager can see success while the database still lacks the completion row. I considered calling `markComplete` directly. Using `submit(...).get()` is better because it keeps the task on the same executor, whose queue has just been cleared, while still blocking. It also surfaces exceptions from `markComplete` into the catch block. I'll update the comment to match.

Tests should check several things:
- A non-2xx response leads to `Result.failure()` and no file is written.
- Calling `onStopped` during a download cancels the HTTP call.
- The SD-card fallback stores DEVICE.
- A `DOWNLOAD_COMPLETE` entity short-circuits to success.
- The completion row is present by the time `doWork` returns.